The file record class names the field that holds a file's transfer progress `scope`, and its setter `setScope`. The field is typed `MocaCommon.TransferState` and takes values such as Init, Sent, Alert, Complete and Failed. The name misleads anyone reading or writing transfer-state code. Rename the field and setter to reflect what they hold, with no change in behaviour or in stored data.

The record class in MocaMessageUtils declares `public MocaCommon.TransferState scope`, defaulting to None. Its `setScope(int)` maps an ordinal to a TransferState and falls back to None for -1 or an invalid index. Callers write states through this field. The IM callback handler sets Alert, Complete, Sent or Alert by sender, MocaImpl sets Init when inserting, and MOCA_FILE_INFO sets Failed and turns it into the status string. FileRecordStore persists `scope.ordinal()` into the Status column and reads it back through `setScope`. Nothing about scope in a visibility sense is involved, so the name simply mislabels the data.

I'll rename the field and the setter to `transferState` and `setTransferState`. A compatibility alias would keep the misleading name alive, so I'm not adding one. Every reference has to move together: the three assignments in this handler, MocaImpl, MOCA_FILE_INFO (both the status string and the Failed path), and FileRecordStore's read and write paths, including the comment that names the setter. That comment still says "scope" elsewhere and probably deserves a follow-up. The Status column name and ordinal encoding stay untouched, so stored rows keep their meaning. A round-trip test should insert a record with each state, read it back, and check the same TransferState comes out, with -1 still giving None.